The game is handed between GameActivity and AboutActivity as an intent extra under the literal key "game". That string is typed out separately in every put and get call across both screens. A typo in any one of them would silently drop the game, so a running timer and its scores would be lost. I want one shared definition of the key so every handoff uses the same name.

Right now GameActivity reads the game in onCreate with getSerializableExtra("game") and falls back to a default game when that returns null. It writes the same literal in three places: when starting a fresh game, when restarting with the current game, and when opening the about screen. AboutActivity mirrors this. It reads with a non-null cast and writes the key in three of its own launches. Nothing ties these eight literals together, so a mismatch would not fail to compile. It would only show up at runtime, either as a null fallback that quietly resets the game or as a cast failure in AboutActivity.

I'll add the key as a constant on the existing Reusables object and use Reusables.KEY_GAME at every put and get site in both activities. I'm choosing the shared object over a companion constant in GameActivity because both screens read and write the key, and Reusables already serves as common ground. While I'm in there, I'll also tidy the doubled space after the comma in GameActivity's putExtra calls. The key's value must stay "game", so behaviour doesn't change. A test should round-trip a Game through an intent under Reusables.KEY_GAME and confirm that scores and the timer state survive in both directions.